On the history screen, the first tab is always treated as the selected one, even when the first configured content item is hidden or is type "101". Neither of those gets a tab or a fragment. So the screen can open with no visible fragment and a wrong or missing highlighted tab, and the current type points at an item the user cannot see. The screen should open on the first item that actually has a tab. That tab's fragment should be visible, its label coloured as selected, and the current type set to it.

In the setup loop, `nowTypeString` is set from whichever item sits at index 0, before the check for `isShow()` and type "101". Only items that pass that check get a tab view and a fragment in `mHistoryFragments`. After the add transaction, a second transaction calls `show` on `mHistoryFragments[0]`, and `buttons.get(0)` is coloured as selected. When item 0 is hidden or is "101", slot 0 of the fragment array was never filled, so showing it is wrong. The selected type also names an item that has no tab.

The fix I want is to remember the index of the first item that passes the visibility check. I set `nowTypeString` there, inside the same branch that creates the tab, and I use that index for both the show call and the colour. I am not changing the loop or the filtering. They already decide what gets a tab, and putting the tracking in that branch means the initial selection follows the same rule. The javadoc on `nowTypeString` and the comment before the second transaction need updating to say "first shown item".

Two things still need a look before I call this done. First, `mHistoryFragments` is sized to all items and filled by loop index, but I need to confirm that `buttons` is filled the same way. If it only gets entries for shown items, `buttons.get(first)` would pick the wrong tab. Second, if every item is hidden or "101", the index stays at -1 and both lookups would fail. That case should probably be guarded. A test should configure a hidden first item and check that the second item's fragment is shown, its tab is highlighted, and `nowTypeString` equals its type.